Several hero screens misbehave. After setting a depot password, the server's confirmation text is not shown as sent. Opening the horse's equipment-feeding list with no coloured gear and then pressing the arrows fails and produces an error report. Horse actions done while the player is resting can target the wrong horse. These flows should work cleanly and stay covered by tests.

In the depot password reply, the client reads one string to test whether it is empty and then reads another string to display. That consumes a field too many, so the message it shows is not the server's text. In the feed list, the key handler dereferences getSelectedItem() without a null check, so an empty list throws on an arrow key. The horse lookup compares each slot against curHorseId instead of the horse being acted on, and after resting that id is -1. I plan to read the string once and reuse it, return early when nothing is selected, and match on horse.horseId. I will also let the record-store write report failure so dirty flags stay set, probably a related robustness fix.

The test has to pin each of these. The password step now waits for both the stored password and "仓库密码已设置" on screen. After resting and before evolving, it picks 喂装备, waits for "您没有装备可以喂养骑宠", then presses DOWN and SOFT_RIGHT. Because a swallowed exception would only show up server-side, the test asserts, just before going back, that no server system line starts with "error report".